The city guide map's marker info windows are unreliable. For places that come from our own backend rather than Yelp, the photo never loads, because the stored value is only a relative path and not a full URL. When a photo does arrive, the open info window keeps showing the placeholder until the user taps again. Info windows reused for another place sometimes keep the previous place's photo or rating. Two places with the same name can also show each other's details. Each marker should show its own correct photo and rating, and the window should refresh once the photo has loaded.

Right now `render` looks up the `LocationVO` for a marker, sets the default city-guide icon, and, if `getPhotoURL()` is non-null, asks `EventEdgeApplication.mImageLoader` for that URL. When a bitmap comes back it calls `setImageUrl` with the same raw value. The rating image is set only when `getRatingDrawableId()` is greater than zero. `getLocationVOOfMarker` returns the first list entry whose name matches the marker title, ignoring case.

There are several causes. Yelp places carry an absolute photo URL, but our own places probably store only a file name or relative path, so the loader gets something it can't fetch. I need to build the full URL for non-Yelp entries from `UrlUtil.EE_BASE_URL` plus the `place_img_url` string resource, and use `isInYelp()` to pick between the two. The same computed URL has to go to both the loader request and `setImageUrl`, so it should live in one final local. Second, a Google Maps info window is a snapshot. Setting the image after an asynchronous response doesn't update what is on screen. The usual fix is to call `marker.showInfoWindow()` again, which makes `render` run again with the image now in the loader's cache. That requires making the `marker` parameter final.

Calling `showInfoWindow` again could loop, because the repeated render triggers another `get` whose response could trigger another show. I'll guard the call with `!isImmediate`, since a cached hit comes back immediately and won't re-show. I'll also check `marker.isInfoWindowShown()` so a window the user has already closed doesn't pop back open. Because the contents view is reused, each branch needs an explicit reset. When there is no photo URL I'll clear the network image with a null URL. When there is no rating drawable I'll clear the rating image. Otherwise the previous place's values stay visible.

For the lookup, matching on name alone is ambiguous. I'll also require that a `LatLng` built from the entry's latitude and longitude equals `marker.getPosition()`. That only works if markers are created from exactly those coordinates. It probably holds where the markers are added, but I still need to check. `LatLng.equals` compares doubles exactly, so any rounding on the way in would break the match. The `place_img_url` string resource and `UrlUtil.EE_BASE_URL` must exist, which probably means changes in other files.

Tests should cover the following. A non-Yelp place loads using the prefixed URL and a Yelp place uses its URL unchanged. A cached image doesn't cause a second `showInfoWindow`. Switching from a place with a photo and rating to one without clears both. Two places sharing a name but at different positions resolve to their own `LocationVO`.